After the purchase confirmation dialog on the membership purchase screen is accepted, the flow goes straight to payment processing. It never checks that the chosen tier can actually be bought, or that the user has a payment method. A user with no saved card should be sent to pick one, so the purchase can go on instead of failing.

Right now the activity builds the navigator (imported as PurchaseErrorHandler) from the value holder and the scheduler provider. PurchaseReadyState reads its two Object fields, casts them to ValueSupplier and SchedulerProvider, and moves to PaymentProcessingState. I am changing the navigator so that it carries an item check and a flag saying whether a payment method is required. The ready state will then move to ItemCheckState and cast those fields to PurchaseErrorMapper and Boolean. The activity therefore has to pass a membership-specific validator and the flag from component.flagProvider.

Both fields are plain Object, so a wrong argument will still compile and only fail later as a ClassCastException in PurchaseReadyState. I need to check that flagProvider really yields a Boolean and that the validator is a PurchaseErrorMapper. Any other place that builds this navigator needs the same update, and that still needs a look. The tier check probably depends on GetTierInfoRequest.convertReply, which currently just throws. It has to return the tier's membership option.

The test should confirm through the dialog with RESULT_OK, let the app settle, and then assert that PaymentMethodsActivity is started for a result.